The permission delegate screen no longer reliably uses the caller stored before it was launched. The unqualified name `caller` can end up meaning something other than the stored object. The request should start only when a caller was stored, and the result should go back to that same stored Activity or other caller.

Inside `PermissionDelegateActivity`, `onCreate` checks `caller != null` before calling `startRequestPermissions`. The finish path logs `caller` and switches on it with `when (caller)`, with an `is Activity` branch. Both are meant to read the class-level stored caller. Inside an Activity subclass, though, an unqualified `caller` can probably also resolve to an inherited member. On newer platform SDKs, `Activity` likely exposes a `getCaller()` accessor, and Kotlin would prefer that over the companion property. If so, the null check tests the wrong thing, and the `when` type checks never match the stored object.

I need to confirm how the stored caller is declared elsewhere. The fix is to qualify it as `PermissionDelegateActivity.caller` in both places. In the finish path I copy it into a local `val` first. That keeps the log and the `when` reading the same value, and lets smart casts work even if the property is a mutable var. A test should check two things. With no stored caller, no request starts. With a stored Activity, its callback receives the result.